XlsRangesCollection still depends on an opaque helper type, sprsjA, in two places. One is deepClone. The other is where index spans are gathered from nested range collections. This makes the cloning code hard to read. It also ties the class to a type that adds nothing. Cloning a range collection should yield an XlsRangesCollection built from its own public API, with behaviour unchanged.

Today deepClone resolves the cloned owner sheet and then builds the result as a new sprsjA on that sheet. It deep-clones each ICombinedRange from spr___71() into it and appends each one through spr___25. The span-gathering loop checks that a child range is an instance of XlsRangesCollection, but then casts it to sprsjA before calling getIndexSpans. The guard and the cast name different types. The cast only works if those types line up, which is probably so, but it reads as fragile. I'll build the clone directly as an XlsRangesCollection on ownerSheet. I'll append each cloned range with addRange, and I want to confirm that addRange does the same job spr___25 did. In the span loop I'll cast to the type the instanceof check already tested.

Once neither spot uses sprsjA, its import goes. Other callers of sprsjA and its spr___25 still need a look. The conditional formats class gets a small spr___17 forwarder to addRange alongside this. Edge cases are an empty collection, which should clone to an empty collection on the new sheet, and nested collections, which clone recursively. A test should deep-clone a collection with several ranges, including a nested one. It should check that the result is an XlsRangesCollection owned by the cloned sheet, with the same range count and order. It should also check that getIndexSpans over nested collections returns the same spans as before.